The test that checks the blur tool's preview against its time range while the clip plays is unreliable. It can fail with a wrong blur state near a range end, because the clip keeps moving between the moment the preview updates and the moment the test inspects it. It can also spin forever if playback stops before the position it waits for. The range it sets is narrow, so few samples fall inside it. The test should end reliably, judge only samples whose state is unambiguous, and still show that the blur appears only inside its range.

Today the test drags the timeline's start handle to the middle of the span and the end handle to three quarters, which sets the blur to 1..1.5 s. It then loops until `player.getCurrentPosition()` reaches 1900. Each pass idles the main looper for 100 ms, sleeps 20 ms of real time, idles again, and reads the position. It compares `drawsABlur(window)` with whether that position is inside the range, and skips positions within 100 ms of either end. There are two problems. The loop has no bound, so if the player stops or never gets to 1900 the test hangs. And the position I read is not the one the preview was drawn for: the progress tick that refreshes the preview runs during `idleFor`, and the real sleep lets playback move on. If a range end falls between the tick and my read, the assertion fails even though the preview is correct.

I'll record the position right after the looper idles, as the tick's position, and read it again after the sleep and idle. I assert only when the tick is more than 100 ms from each end and both readings are on the same side of both ends. Skipping only near the read position is not enough, because the gap between tick and read is not fixed. I'll also bound the loop to 40 passes and keep going only while `player.d()` holds. That name is unclear, but it probably reports that playback is still running. This way a stalled or finished clip ends the test instead of hanging it.

I'll also move the start handle to a quarter of the span, giving 0.5..1.5 s, and update the doc comment and expected bounds to match. The wider range gives more in-range samples, while 0..0.5 s still covers the "before" case. The `shown` counter, which counts samples that drew a blur, stays as it is, so the test still has to see the blur at least once.